The purchase form cannot readily tell which country a purchase is headed to. Screens need the country of the chosen delivery address, and while no address is picked they should fall back to the user's native country. This keeps country-dependent behaviour consistent.

Today PurchaseFormSettings carries currentUserDeliveryAddress along with flags such as isRecipientAddressValid, analytics and notificationPermissionPrompt. It offers nothing that turns the address into a country. Any caller that needs the destination country has to walk the nullable chain value, address and country by hand, then decide on its own fallback. That probably leads to inconsistent behaviour across callers. I want one place that returns the chosen address's country, or the native country when there is no selection.

I keep the native country as a parameter instead of a field on the settings. It comes from elsewhere, and storing it would enlarge the data class for a single derived value. The return type is nullable Country even though, with the elvis fallback, it never returns null. That may fit how callers already handle optional countries, but it is worth checking. Callers that currently unwrap the address manually need switching over.

One case needs care. If an address is chosen but its country is null, the function falls back to the native country rather than yielding null. Tests should pin three cases: a chosen address returns its country, no address returns the native country, and an address without a country also returns the native country.